The banner popup code in AdMobManager passes bare numbers for the API-level check and for the gravity arguments to showAtLocation. A reader has to know what 24, 0 and 48 mean. The code should state its intent through named platform constants, with no change in behaviour, so the placement logic is easier to review and maintain.

showBannerPopup first checks that the activity is resumed. It then calls bannerPopup.showAtLocation anchored on bannerLayout at offset 0,0. On SDK 24 and above it passes gravity 0; on older versions it passes 48. The method comment has to explain that 48 is Gravity.TOP. None of these numbers are wrong, but they are opaque, and part of the comment exists only to decode them. I want the code to say this itself.

I plan to compare against Build.VERSION_CODES.N, which is 24, and pass Gravity.NO_GRAVITY (0) and Gravity.TOP (48). That needs an import of android.view.Gravity. All three are compile-time constants with the same values, so both branches and the BadTokenException handling behave exactly as before. I am not merging the branches or changing the gravity for newer APIs, because that would move the banner. I will also shorten the Javadoc so it names the constants instead of the raw numbers. A test, if any, would only need to confirm that the popup still lands at 0,0 with the same gravity on both sides of API 24.